The order-center screen no longer builds against the current shared helpers. The calls it makes for intent extras, analytics tracking, title typefaces and default categories no longer match what the analytics, typeface, intent-extra and category code exposes now, and several sibling screens are being updated the same way. Kotlin code that opens the order center or reads its cache map also needs to reach those members directly on the activity class. The screen should compile again and keep behaving exactly as it does today: the same five tabs in the same order, the same analytics events and payloads, and the same title styling.

The activity reads its "type" extra through a delegate made by `ExtraUtils.extraOf`. It builds five `Category` objects through the full constructor with every argument defaulted (the mask 15 and trailing null), and it logs tab clicks and the "get order" button through `Analytics.track$default`. The title typeface comes from `TypefaceHelper.INSTANCE.getTypeface(this)`. These call sites probably no longer match what the helper classes provide, so the file fails to compile. The sibling screens are moving in step: the coupon-give, ticket-list and mall-hotel code all switch to `Analytics.INSTANCE.onEvent`, `Analytics.a`, and the short-named `TypefaceHelper` methods.

For the extra delegate I plan to call `ActivityExtKt.extraOf("type")`, which is the Kotlin file-level form, and import it. `getType()` keeps reading through `mType`, so `start()` and the extra key "type" need no change. For the tracking calls I plan to keep the argument list exactly as it is now: the analytics instance, the event name, an empty string, the map, two `false` flags, 24 and null. Only the target changes, to `Analytics.a`, which is the form `MallHotelView` now uses with the same shape of arguments. The event names "click_order_center_tab" and "click_order_center_getorder" stay the same, and so do their keys "tab_title" and "ciam_uuid". The logged-out case must still send a null uuid rather than skip the event.

The typeface call is the part I trust least. The name `a` is unclear. `CouponGiveActivity` replaces `getTypeface` with `a`, but `TicketListActivity` replaces its `getTypeface` with `c`, and `MallHotelView` maps `getRegularTypeface` to `a` and `getBoldTypeface` to `c`. I'm going with `a`, to match the coupon screen. Before settling it I still need to look at `TypefaceHelper` and confirm whether the old `getTypeface` was the regular or the bold face. The bold-language branch still uses `Typeface.DEFAULT_BOLD`, so only non-bold languages are affected.

For the categories I want the plain no-arg `Category()` constructor. The old call defaulted all four parameters, so the no-arg form probably produces the same object, but I need to check that its defaults for the three nullable fields and the int match. Each object then gets its id, `type_name` and `type_content` set explicitly, as before: "0" ALL, "1" CREATED, "2" CONFIRMED, "3" CANCELLED and "4" for the change tab. Those positions must still line up with `getTabIndex` and the pager, because the list order is the tab order.

Kotlin callers currently have to go through `Companion` to reach `start` and the cache map. The natural alternative is to annotate them as JVM statics, but this class is plain Java, so I'll add static `start(Context, String)` and `getCacheMap()` that forward to `Companion`. The forwarding keeps the lazy `cacheMap$delegate` as the single source, so the static accessor and the Companion accessor return the same map. The Kotlin call sites that use these still need a look, to make sure they resolve against the new statics.

A test should open the screen through the static `start` with a type and check that `getType()` returns it. It should also check that there are five tabs with ids "0" to "4" in order, and that the title typeface is the intended one for a non-bold language. Selecting a tab should record "click_order_center_tab" with the right `tab_title`. Tapping the get-order button while logged out should record "click_order_center_getorder" with a null `ciam_uuid` and still open the type dialog.